The Me-tab test helper has its own way of getting from the launcher to the map: it launches, waits for the EULA dialog, accepts it, and follows to the map screen. Other job tests now share a common path to the map. I want the Me-tab tests to reach the map the same way. They should also start only after the app's delayed background start-up has run, so nothing from it lands in the middle of a test.

Right now MeFlow.openMap does everything itself. It launches with run.launch(null), polls up to 3000 ms for a showing ProgramRunner.dialog(), and clicks the eula_accept text in that dialog's decor view. Then it either keeps the first activity or calls run.followStarted(), logs the account out, and casts the result to MapActivity. That duplicates what a shared helper in com.tencent.map.app does for other tests, which use CoreFlow.openMap(run). Keeping two copies means any fix to the launch path has to be made twice, and the copies can drift apart. So I'll delegate to CoreFlow.openMap and get a MapActivity back directly. That also drops the cast and the Dialog import.

The other gap is timing. About a second after the map opens, the app runs its background start (MapInitHelper, which loads offline data and favourites). If a Me test starts before that, the work can fire mid-test. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(1100 ms), which is just past that second, then call run.settle(). The doLogout stays after this, so a sign-in left over from an earlier test is cleared even if the start-up work touches the account. The Me-tab tests should still begin signed out on a map screen. It is probably worth checking that CoreFlow.openMap handles a missing EULA dialog the way the old code did.